On the map picker screen, tapping "确认" when reverse geocoding fails, for example with no network, runs into a null result and the screen breaks instead of telling the user anything. A failed lookup should show a short message ("获取地址失败，请重试") and leave the picker open so the user can try again. The point that is looked up should also be the true centre of the map, wherever the map view sits in its layout. Today the view's offset within its parent is added, which shifts the point down or across when the map isn't at the origin.

In onViewClicked, the activity sets a fresh OnGeocodeSearchListener on each click. onRegeocodeSearched reads the province, city and district from result.getRegeocodeAddress() straight away, whatever the result code i is. When the search fails, the result is probably null, so the callback throws. I want to check i against 1000, which I take to be the success code. Any other value shows a toast through SCToastUtil.showToast(MyMapActivity.this, "获取地址失败，请重试") and returns early, so the activity stays up. Checking the code, rather than only null-checking the address, covers a null result and also an answer that came back with an error. The sibling map activity has the same callback, so it gets the same guard and the same message.

getMapCenterPoint builds a Point from mMapView.getX()/getY() plus half the width and height. aMap.getProjection().fromScreenLocation takes coordinates in the view's own frame. Adding the view's position therefore offsets the point by however far the map sits inside its parent. With getY 100 and height 1600, the old code asks for y 900 instead of 800. The fix is to use (right - left) / 2 and (bottom - top) / 2 alone, still with integer halving, and to rewrite the method's comment to match. MapActivity's getMapCenterPoint has the same offset and needs the same fix.

A test should force the map service to fail, with no network or an injected non-1000 code. Tapping the confirm control on MyMapActivity should then leave "获取地址失败，请重试" as the latest toast, and the activity should not be finishing. The same test should cover MapActivity's confirm path.